After a user sets a new email, the verification code page opened next does not behave as an email-change step. Resending should send a fresh code to that new email, with no SMS. Entering the code sent there should change the account's email. Today this does not work, so users cannot finish changing their email.

`GeeEncodeUtils.encode` currently Base64-encodes the scene name, returning "" for null. `init` only checks that a probe survives a Base64 round trip and sets `ready`, which `isReady` exposes. The callers, though, compare `encode`'s result with plain scene names such as "account_change_email" and "verify_email", and some pass plain names straight to the captcha check. Those comparisons can never match an encoded value. So the code page probably fails to recognise change_email_new as an email scene: it falls back to the SMS resend, and the entered code never leads to the email change.

One option is to encode every comparison site, but the plain-name usages are spread around and the server takes the names as they are. I'd rather have `encode` return the name unchanged, leave `init` empty because `AppInitializer.initGeetest` still calls it, and drop `isReady` and the probe. I still need to check that nothing calls `isReady`, and that callers cope with `encode` now returning null instead of "".

The test should cover the whole flow after `SetEmailActivity` submits. Open `VerificationCodeActivity` with that intent and tap resend. Check that `/v1/auth/email/send_code` goes out with type "change_email" and that `/v1/auth/send_code` is never called. Then enter the code sent to the new email and assert that `AccountManager.getEmail()` returns it.